The `MarketRepository` interface is typed too loosely to use safely. `fetchMarketsWithPolicy` takes a policy map of `Any?` values and returns `Any?`. `fetchSelections` takes bare id strings. `placeBet` takes an untyped flow collector. Callers have to cast and guess. The signatures should state the real types: string-valued policies, a stream of market pages, table cards paired with their component ids, and the market-update listener.

Right now `fetchMarketsWithPolicy` accepts `Map<String, Any?>` and returns `Any?`. The doc comment promises defaults of NETWORK_ONLY, refresh false and an empty policy map, but says nothing useful about what comes back. `placeBet` takes a `FlowCollector<Any?>`, so callers push untyped values. `fetchSelections` takes an `ArrayList<String>`, but the table subscription needs each card's id paired with its market component ids. The `NorbeDexComponents` model captures exactly that pairing.

I'll tighten the types instead of adding overloads. The `Any?` signatures are the problem, and keeping them alongside typed ones would just preserve the casting. The plan:
- `fetchMarketsWithPolicy` returns `Flow<MarketPage>`, and its policy becomes `Map<String, String>`.
- `fetchSelections` takes `ArrayList<NorbeDexComponents>`.
- `placeBet` takes `MarketUpdates.Listener`.

This means swapping the `FlowCollector` import for `Flow`, plus the model and listener imports. The default values stay the same, so a caller that leaves them out is unaffected. `MarketplaceRepository` and every caller of these methods still need checking and updating, as do any fakes or mocks. A test should pin down two things. First, the defaults still apply. Second, `fetchSelections` passes each card id with its component ids unchanged, including a card whose component list is empty.